The shared interpolator constants class in the launcher does not build. It refers to ease, bounce and overshoot interpolator types that do not resolve. It should compile against the platform animation interpolators, and the existing public constant names that animation code relies on should stay usable.

Right now the class imports only DecelerateInterpolator and LinearInterpolator from android.view.animation. It also declares fields typed as EaseInterpolator, BounceInterpolator and OvershootInterpolator. The last two exist in android.view.animation but are never imported, so they resolve only if same-named classes exist in com.android.launcher3. EaseInterpolator has no platform counterpart, and I need to check whether a local class by that name still exists. Most likely these names do not resolve. I'll import the platform BounceInterpolator and OvershootInterpolator. For easeInterpolator I'll use AccelerateDecelerateInterpolator, which gives the same ease-in-out shape, rather than keeping or recreating a custom class.

I'm keeping the field name easeInterpolator so existing callers still compile. Its declared type changes, though, so any code that holds it in a variable typed EaseInterpolator or depends on that class needs updating, and I still need to look for such callers. A small test should check that every constant is non-null and maps 0 to 0 and 1 to 1. It should also check that easeInterpolator starts slow and ends slow.